MarketMainFragment still calls the opaque accessors k() and m() to get its resources and child fragment manager, while the other market fragments are moving to the standard names. This makes the code hard to read and maintain. The title and tab setup should use the standard Fragment API and behave as before.

Right now createTitleObj fills config.title from this.k().getString(string.hangqing_page). The setup method stores this.m() in fragmentManager before it builds the first tab fragment. The call sites make it look like k() gives Resources and m() gives the child fragment manager, but neither name says so. MarketHomeFragment and MarketFundFragment are switching from m() to getChildFragmentManager(), and NewStockFragmentMain is switching from k() to getResources(). I'll do the same here so the market fragments read alike.

Tabs are hosted inside this fragment, so I need the child manager, not the activity's. I'll use getChildFragmentManager() and not getFragmentManager(). Swapping in the wrong one would put the stock and third-board tabs in the wrong container. The other odd calls, such as c(true) and the lifecycle override names, are out of scope for this file for now. A check should confirm that the header title still shows hangqing_page. It should also confirm that the first tab is added under the child manager, and that checking the third-board tab for the first time still adds it there.